The labs web-link fragment casts its view binding to FragmentWebViewLinkBinding every time it loads a URL, and its doc warns the cast can throw. The binding's WebView should be reachable directly, with page loading and tracking working exactly as they do now.

Right now `updateUrl` in `LabsExternalLinkFragment` casts the inherited `binding` to `FragmentWebViewLinkBinding` to reach `webView`. It then registers the view with `InstrumentorApi.trackWebView` and calls `loadUrl`. The cast is there probably because `BaseExternalLinkFragment` declares `binding` with a broader type. That is also why the Javadoc warns that a different binding type throws. The resource and treatment fragments use the same cast pattern. The same cleanup is happening in other files too, where casts on `getData()` and on header lookups are being dropped. So the base class probably now exposes a properly typed binding. I should still check how the base class declares it. Once it is typed, I read `binding.webView` directly, drop the now-unused databinding import, and cut the cast warning from the comment.

Behaviour otherwise stays the same. Tracking still happens before `loadUrl`, so the load is still covered. The "only after the view exists" precondition remains, because a null `binding` before view creation or after destruction would still fail. A test should pin down two things: `updateUrl` tracks the WebView and then loads the given URL, and the fragment still compiles without the cast.